When more conversations load at the bottom of the chat history list, the list jumps back to the top, so anyone scrolling through older conversations loses their place. Appending a page should leave the scroll position alone, while a fresh list should still start at the first item.

In KusChatHistoryFragment, dataChangeObserver is a RecyclerView.AdapterDataObserver, and every callback calls binding.rvConversation.scrollToPosition(0). That includes onItemRangeInserted. The intent was that a new list from the view model always shows its first item. The side effect is that appending a page of conversations fires an insert below the existing items, and the list snaps to the top while the user is scrolling down.

I want to keep the top-scroll for new lists and insertions at the head, but skip it for appends. The simplest check is positionStart == 0 in onItemRangeInserted. An insert at position 0 covers an empty list getting its first data and new items landing at the top. Anything inserted further down is an appended page. I leave the changed, removed and moved callbacks as they are. They are probably not what paging triggers, though it is worth checking how the adapter submits pages, for example whether a diff produces changes that still scroll to the top. I also update the comment above the observer to match. A test should pin down two things: an insert at a positive position keeps the scroll offset, and an insert at position 0 still scrolls to the top.